The photo gallery content screens pass the content ad placement by spelling out the full package path of the ad constants class at every ad-loading call. This makes the calls long and noisy, and harder to keep consistent across the gallery activities. These calls should read cleanly and refer to the constant by its simple name. Ad behaviour must stay exactly the same.

In Photogallery_1615864793_a9ee099528_Content, AdLoader.loadAd is called twice: once at the end of the setup code, and once in onDelayedAdLoad after super.onDelayedAdLoad(). Both calls pass com.ixlerel.dev1046765.app1238670.ads.AdConstants.CONTENT fully qualified, along with the contentAdLayout LinearLayout. Nothing is broken. The full path is just clutter. I will add a normal import for AdConstants, placed before the java.io imports, and use AdConstants.CONTENT at both call sites. I prefer this to a static import of CONTENT, because a bare CONTENT would be ambiguous to a reader in an activity that deals with content views.

Before adding the import, I need to check that this file declares no other AdConstants and imports none, so the simple name resolves to the same class. The sibling gallery activities (the 89, 85 and 87 variants) get the same treatment so they stay uniform. A behavioural test would add little here. The main checks are that the build compiles and that the content ad still shows both on creation and on delayed load.